The learn-record screen's presenter naming is muddled. The activity holds a presenter named for learn records even though it only loads the advert banner. The list fragment uses a separate list presenter. Each screen should own a presenter that matches its contract, so the learn-record code is clear to maintain.

Today LearnRecordActivity implements AdvertContract.AdvertView but keeps a LearnRecordPresenter whose only job there is the advert. LearnRecordListFragment, which implements LearnRecordView.View2 and shows the records, depends on LearnRecordListPresenter. The activity is moving to an AdvertPresenter under the AdvertView.View2 contract. That frees the LearnRecordPresenter name for the learn-record data itself. So the fragment should build LearnRecordPresenter lazily instead of LearnRecordListPresenter, and the import changes to match.

This only works if LearnRecordPresenter now exposes the record-list calls and attaches a LearnRecordView.View2. I still need to check that its methods and callback signatures match what the fragment calls. Otherwise paging, driven by isLoading, breaks quietly. The old list presenter probably goes away, and any other users need a look. A test should confirm the fragment still loads its first page, pages further, and refreshes through the renamed presenter. The activity's advert should still show only when the first item has both a link and content.